RewardPlayerSource takes the account and the player list wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That internal compiler type leaks into the class's API and forces callers to build wrappers. The source should accept a plain account string and a plain player list, and behave as it does today.

Right now the class stores two Ref.ObjectRef holders and reads .element on every call. hasRewardFee returns true only when the list is non-empty and the first player's rewardFee, treated as 0 when null, is greater than 0. getAccount and getPlayers simply unwrap the holders. Ref is a Kotlin compiler-internal class for captured mutable locals, and nothing here needs shared mutability, so the clean fix is to take a String and a List<MonopolyPlayerRes> directly and drop the import. I keep the hasRewardFee logic exactly as it is.

One edge case needs care. With Ref, a caller could swap .element after construction and the source would see the new value. With plain values, it holds a snapshot. Every place that builds RewardPlayerSource still needs a look, to confirm none of them relies on reassigning the ref later. If one does, it should rebuild the source instead. Those call sites must also pass values, not wrappers. A test should pin down hasRewardFee for an empty list, a null fee, a fee of 0 and a positive fee, and check that the accessors return what was passed in.